The logging calls across the app go through Logger methods with single-letter names, such as i, c and b. Readers cannot tell which creates a logger and which picks a severity. The logger's factory and level methods should have self-describing names, and every log should keep the severity and output it has today.

Right now each class builds its logger with Logger.i and a slash-separated class path. At the call sites, c() is the warning-level builder and b() is the severe-level one. Here, when the listing comes back null, LOG.c() starts a warning that h() tags with the call site and w() formats. Nothing in these names says what they do, so anyone reading a null-listing or gRPC-error path has to guess the severity. I'll rename the factory to forInjectedClassName, c() to atWarning() and b() to atSevere(). I'm not adding aliases next to the old names, because two spellings for the same call would only spread the confusion.

The rename must keep each level exactly as it is. The onSuccess2 call in NetworkBoundResource uses b(), so it maps to atSevere(). Every caller has to move together, and that includes the Logger.logWithCause sites that receive a builder. Files beyond the ones I've gone through probably call these methods too and still need a look. The builder methods h, w, p, q, s and g keep their names for now. A test should check that the build compiles and that each rewritten call site still logs at its old level with the same message text.